After picking Scotland in Settings, Country, the region's bank holidays are added as a feed, but Settings, Data sources still shows an empty list. Users cannot see or manage the data source they just gained. The data sources screen should list the subscribed feeds, including "Bank Holidays".

Today the country picker flow works: the test taps the country field, picks Scotland, and confirms that "default-uk-scotland-bank-holidays" appears among the feed ids. The data sources screen reads CalendarViewModel.dataSources. That is a separate mutableStateOf(emptyList()) typed as List<Any>, and nothing in view ever fills it, which is why the screen stays empty whatever the user subscribes to. I could copy feeds into that list whenever holidayFeeds changes. Pointing dataSources at the existing holidayFeeds state, typed as List<HolidayFeed>, is simpler: it gives one source of truth and needs no sync code, so the list cannot drift. I still need to check that nothing else writes to dataSources expecting a separate list, and that callers cope with the narrower element type.

For the test, I extend the country settings test rather than add a new one. After choosing Scotland, it renders FeedSettingsScreens.dataSourcesScreen with activity.appState, idles the main looper, and asserts that the screen texts contain "Bank Holidays". That pins down the link between choosing a country and what the data sources screen lists.